The Javadoc comments on several Robolectric test classes and methods begin with labels such as "Issue 9:", "Issue 22:", "Issue 14:" and "Issue 4:". These numbers point to a tracker that readers of the code may not have, so they say nothing to them and may go stale. The comments should describe only the behaviour under test, with no issue numbers, so each one stands on its own.

In ChatJobTest, the class Javadoc and the comments on pullAndSendBeforeTheConversationIsFound, creatingTheConversationFails and historyPullFails each start with an "Issue N:" prefix. The rest of each comment already says what the test covers: the buyer chatting with a seller and getting a notification for a closed chat, a pull or send before the lookup returns, the backend stopping before a conversation is created, and a history pull failing while the error is shown. The prefix only links the comment to an outside tracker. That link means nothing to a reader without it, and it can go out of date. I also see the same prefix on NoticePushDemoJobsTest and CommonHttpRulesTest, so I will strip it there too and keep the style the same across test files.

The smallest fix is to drop the prefix and capitalise the first word of what is left. I thought about rewording the comments, but the descriptions already read well and rewording could change what they claim. The change touches only comments, so no test behaviour, test name or assertion changes, and no new test is needed. The suite should still compile and pass as before. It is worth searching the other test files for any remaining "Issue" prefixes.